In the message list screen, the field that holds the current reply filter is spelled `replayType`, although it means "reply". The value is sent as the `isreply` request parameter and is used to filter the cached Q&A rows by `isreply`. The misspelling makes that link harder to see and harder to search for. It is one of several misspelled names being fixed across the activities, and it should be spelled correctly without changing how the filter or the requests behave.

The activity keeps an int field, currently `replayType`, that starts at 0. Three tab click handlers set it to 0 for all messages, 1 for unanswered and 2 for answered, and each then triggers a refresh. The network request signs it as the `isreply` value next to `comname`, `page` and `session`. When it is 0, the local database query takes one branch. Otherwise the query filters on `isreply` equal to the field minus one. So the field is the reply filter, and "replay" is only a misspelling. Nothing in its behaviour is wrong, and the fix is readability alone.

I'm renaming the field to `replyType` rather than adding a new one or a comment beside the old name. It is a private-by-convention, package-level field that is used only inside this class, so a straight rename is clean and leaves no trace of the old name behind. I'm keeping the type, the initial value, the 0/1/2 meanings and the minus-one mapping exactly as they are. I'm not touching the string keys either. "isreply" stays as the request parameter name and the column name, since those belong to the server and the schema, not to this field.

Every place the field is used has to change together: the declaration, the signing call, the three tab handlers, the branch condition in the local query, and the argument to the query. If I miss one, the build fails, so the compiler will catch omissions. It is still worth a search of the project for `replayType` in case another class in the same package reads the field directly. That needs a look before I call this done. The same spelling cleanup is happening elsewhere, with `channelmsgid`, `huodongid`, `stopped` and `getPosition`, so this field fits that pattern.

For verification, the signed `isreply` value should still come out as "0", "1" and "2" for the three tabs. The local query should still use the unfiltered branch for 0 and pass "0" or "1" as the `isreply` argument for the other two. A test that switches each tab and checks the request parameters and the query arguments would pin this down. Otherwise, a successful compile plus a quick manual check of the three filters is enough, since the behaviour does not change.